The backup service builds its progress notification using bare magic values for priority, defaults and category, plus a redundant cast on the title. This makes intent hard to read and easy to get wrong. Express these settings with the library's named constants, and keep notification behaviour exactly as it is.

RoBackupService builds its NotificationCompat.Builder with setPriority(1), setDefaults(-1) and setCategory("service"), and it casts getString(R.string.app_name) to CharSequence. A reader has to know that 1 means high priority, -1 means every default (sound, vibration, lights) and "service" is the service category. The cast does nothing, because a String already is a CharSequence. My plan is to swap in NotificationCompat.PRIORITY_HIGH, NotificationCompat.DEFAULT_ALL and NotificationCompat.CATEGORY_SERVICE, which should resolve to those same values, and to drop the cast. I am not changing the priority or the defaults, because this is a readability cleanup and not a change in behaviour. The progress, ongoing, only-alert-once and auto-cancel settings stay as they are.

The same kind of cleanup is happening elsewhere. RoMessagingService drops its CharSequence cast, and it now passes Log.DEBUG to AppLog.log where it used to pass a bare 3. Other magic numbers in the project probably still need a look. No new test is really needed, but an existing notification test, if there is one, should still find the same priority, defaults and category.